The bottom sheet animator listener reaches into the behavior through an unclearly named field, `I`, and uses a local `SheetBackgroundDrawable` type. I want the sheet's background shape to be obtained through a clear, supported route and typed as the standard Material shape drawable. The interpolation update during animation should keep working exactly as it does now.

Right now `onAnimationUpdate` reads the animated float as the slide offset. It pulls the background drawable straight from `behavior.I`, a field whose name says nothing. If that drawable is non-null it calls `setInterpolation(slideOffset)` on it. The type is the project-local `shape.SheetBackgroundDrawable`. Reading an opaque field couples this listener to the behavior's internal layout, and the local drawable type duplicates what `MaterialShapeDrawable` already offers.

I'll add an accessor, `BottomSheetShapes.of(behavior)`, in the `com.google.android.material.bottomsheet` package so package-level access to the behavior's drawable is wrapped in one place. The local variable becomes a `MaterialShapeDrawable`. The null check has to stay, because the sheet may have no shape background. Other users of `behavior.I` or `SheetBackgroundDrawable` probably need the same switch, which still needs a look. A test should confirm that an animation tick sets interpolation to the animated value when a drawable exists, and does not throw when `of` returns null.